The music store screens reach the core service and the event bus in several inconsistent ways. The clip popup uses `Axis.INSTANCE`. Some adapters use `Axis.companion` and `SlyBridge.companion`. Other classes call helpers with unclear names such as `cZz.abstract__2` and `cZE.do__4`. This is hard to read, and `Axis.INSTANCE` probably does not resolve against how `Axis` exposes its accessor. Every music store class should reach `IMusicStoreCore` and post or subscribe to events through one documented entry point. Behaviour must stay the same: preview playback, clipping, cancel handling and seeking.

In the clip popup, every call to the music store core goes through `Axis.INSTANCE.getService(IMusicStoreCore.class)`. These calls cover: stopping the preview before the confirm branch, the `isNeedRealClip()` check that picks between `clipMusic` and the immediate callback, stopping on the cancel button, stopping in `onCancel` on back-press, starting playback in the start-playback path, and the `playMusic`/`seekMusic` pair that runs when the user scrolls to a new position. The logic around these calls is fine. The problem is the accessor itself. Java reaches a Kotlin class's statics through `INSTANCE` only when the class is an `object`. If `Axis` keeps `getService` in a companion object, the Java-visible holder is `Companion`. So `Axis.INSTANCE` is probably wrong for the current `Axis`, and it is at least inconsistent with the rest of the module.

The related classes show the same drift in other forms. `MusicFeaturedAdapter` uses lowercase `Axis.companion`, `SlyBridge.companion.register` and `sendMessage`. `LocalMusicFragment` and `MusicStoreInfoNewAdapter` call unclear helpers (`cZz.abstract__2`, `cZE.puer`, `cZE.do__4`) and an unclear annotation `tv.athena.do_.new_`. I want one spelling everywhere:
- `Axis.Companion.getService` for services
- `SlyBridge.Companion.post` and `subscribe` for events
- `tv.athena.annotation.RuntimeMethod` on the event handlers

I thought about going further in the popup. `onCreateView` already caches `musicStoreCore` in a local variable, so I could hoist the service into a field and reuse it. I am not doing that. A field captured once could outlive a service swap, and it would spread the change beyond a mechanical rename. A pure substitution keeps each call site reading exactly as before, so nobody has to re-check behaviour.

The ordering in each handler must be preserved. On confirm, `stopMuicByPath(musicPath)` still runs before either branch, so the preview never plays on during a real clip. On scroll, the `!musicStarted` guard still calls `playMusic(musicPath, true)` before `seekMusic(position)`, which covers entry with a saved start position. Cancel still stops, then hides, then notifies `actionListener`. I leave the misspelled `stopMuicByPath` alone because it is the interface's name. Elsewhere, the `onDestroy` unsubscribe that pairs with the new `subscribe` calls in `MusicStoreInfoNewAdapter` still needs a look, so that registration and unregistration use the same bus API. A leftover old-style unregister would leak the adapter. The comment mentioning `cZE.pueri` will also be stale. Any remaining files in the module still using `INSTANCE`, lowercase `companion`, or the unclear helpers need the same treatment. Otherwise the inconsistency just moves.

Above all, tests should pin down that the module builds with the single accessor. Then with a mocked `IMusicStoreCore`:
- Confirm calls `stopMuicByPath` and then `clipMusic` when `isNeedRealClip()` is true.
- Confirm fires the immediate callback with the offset when it is false.
- Cancel and back-press both stop playback.
- A first scroll with `musicStarted` false plays once before seeking, and later scrolls only seek.

For the adapters, posting a `MusicSortEvent` should still reach a subscribed handler.